In the payment type chooser list, tapping a card row does not mark it as the chosen one. Every row looks the same, so the user cannot see which payment option is selected before pressing the select button. The tapped row should show as checked, and the other rows as unchecked.

Right now the binding's execute step only sets the row's text on paymentView, through a TextView cast. Nothing reflects selection, even though the binding already has a toggleState holder whose value says whether this row's option is the chosen one. So the checked look never follows the user's choice. The simplest fix is to push that value into the view on the same pass: cast paymentView to CheckedTextView and call setChecked with toggleState.value. That means the layout's row has to actually be a CheckedTextView, which I probably need to confirm in payment_type_radio_choice_item. toggleState may not be set yet on the first bind, so I skip the call when it is null rather than forcing a default.

I also update the class comment to say the row is checked while its option is chosen. In the card test, after tapping one row I wait until it reports isChecked through Checkable. Then I assert the other row is not checked before going on to the select button.